The request-body model classes import Kotlin runtime helpers through the short names kotlin.e.b.g and kotlin.e.b.k, and call them as k.b(...) with a g marker type. Those names are opaque, and they tie the code to one build of the Kotlin runtime. Replace them with the standard, readable Kotlin runtime names so the null checks and default-argument constructors are clear and keep compiling against the runtime library.

Today BodyUserFacebook's main constructor calls k.b(accessToken, "accessToken") and k.b(registrationSources, "registrationSources") as its not-null guards. Its mask-based constructor takes a trailing parameter typed g, which it never reads. What these names mean is unclear from the code alone. By how they are used, k.b is a parameter null check and g is the default-constructor marker. The fix is to reference the published kotlin.jvm.internal names: Intrinsics.checkParameterIsNotNull for the checks and DefaultConstructorMarker for the marker parameter. I could wrap the checks in a local helper, but other body classes use the same pair, so pointing them all at the runtime's own API keeps them consistent.

Behaviour must not change. The same parameters are still checked with the same name strings. The mask bits (2, 4, and 16 for the empty registrationSources array) are untouched, and marker stays unread. The same swap is needed in BodyUserRegisterLogin, including its casts of (g) null to the new type, and in BodyUserDetails, MetaSocial, BodyShareVoucher, BodyNusCard and BodyUserFeedback. Any other callers passing a g probably need a look too. A test should build BodyUserFacebook with a null accessToken and expect the runtime's null-parameter exception. It should also check that mask 2 nulls cardBarcode when passed through the marker constructor.